In the promoter model viewer, selecting a cluster can fail in two cases. One is when a clustering has been opened but no model is loaded yet. The other is when the clustering lists more clusters than the loaded model holds. Both happen in the logo view when clustering data is incomplete, and in the transition view. Selecting such a row should do nothing: the current view stays and nothing is thrown.

After its first check, the cluster selection handler returns only when the selected number is null. After that it uses pmm directly. If a user opens a clustering before any model, pmm is probably null, so the first dereference fails. Even with a model loaded, the clustering can list more clusters than pmm.getClusterCount(). The full logo path already handles this by passing a null HMM into PromoterModelPanel. The fallback logo branch does not guard it, and neither does the TRANSITION case: both call pmm.getHmm(value) with an index that is out of range. The fix is to return early when pmm is null. In the fallback logo branch and in the transition case, I only replace the bottom component when value < pmm.getClusterCount(). That way the existing panel simply stays put. I prefer this to building an empty panel, because there is nothing meaningful to draw, and the full LOGO path keeps its null-model behaviour.

The tests should cover both cases. First, open the -real.clstr clustering before any .mm model and select row 0. Then load the model, select a valid row, and switch to transitions. Finally, select the third row, which has no model, and check that the bottom component is still a MotifTransitionPanel.